The trade order screen reaches straight into the order view model's state: it reads and writes its LiveData fields, current stock info, selected cash voucher, market asset and order status as public properties. The view model is being tightened so that this state is no longer public, and the quotes view model's quote-info stream goes the same way. The router helper has also moved to a different package. The order activity has to keep compiling and behave exactly as it does now. That means the same button updates, the same order model built on submit, and the same account reload for conditional orders.

Today `NewTransactionOrderActivity` treats `orderViewModel` as a bag of public fields. It observes `orderPropLiveData`, `condPropLiveData` and `propLiveData` to refresh the buy/sell buttons. In the order-building callback it posts the entered price to `priceLiveData` and reads `stockBasicInfo`, `stockInfo`, `inputLiveData`, `currentProp`, `validPeriodLiveData`, `currentMarketAsset`, `orderStatus`, `cryptoInfoLiveData` and `selectedCashVoucher`. `updateOrderBuySellView` and the conditional-order account reload read the same properties. The router helper comes from the `arouter` package.

`TradeOrderViewModel` is making these members private. That includes `quote`, all the `ExternalLiveData` fields such as `priceLiveData`, `propLiveData`, `inputLiveData`, `condPropLiveData` and `orderPropLiveData`, and also `stockInfo` and `orderData`. It will expose them through `get…()` functions instead. `TradeOrderQuotesViewModel` does the same for `quoteInfoLiveData`, while `quoteLiveData` and `stock` stay public. Once that lands, every access to these now-private properties in this activity stops compiling. `ArouterManager` now lives under `router`, so that import has to follow as well.

The fix in this file is mechanical. Each property read becomes the matching getter call: `getOrderPropLiveData()`, `getCondPropLiveData()`, `getPropLiveData()`, `getPriceLiveData()`, `getStockBasicInfo()`, `getStockInfo()`, `getInputLiveData()`, `getCurrentProp()`, `getValidPeriodLiveData()`, `getCurrentMarketAsset()`, `getOrderStatus()`, `getCryptoInfoLiveData()` and `getSelectedCashVoucher()`. `isCondition()` is already a function and stays as is. `orderQuotesViewModel.quoteLiveData` is still public, so those reads are untouched. The import switches to `router.ArouterManager`. I am not restructuring the callback or caching values in locals, because the aim is identical behaviour. Repeated calls such as the three `getInputLiveData().value` reads or the two `getSelectedCashVoucher()` reads match the repeated property reads they replace, assuming the getters simply return the backing field.

One thing to verify is the getters' return types. The activity calls `getPriceLiveData().postValue(price)`, so the getter must hand back the mutable `ExternalLiveData`, not a read-only `LiveData`. Otherwise this line fails to compile. Keeping it mutable is what keeps the activity working, even though it leaves callers able to post. The nullable reads also need the same nullability as before: `getStockInfo()?.price`, `getCurrentMarketAsset()?.enableBalance` and `getSelectedCashVoucher()?.couponId` all rely on the getters returning nullable types. The `?: ""` fallbacks and `?: false` for `showPop` only behave as before if that holds. Another check is that a private property plus a public `get…` function in Kotlin does not clash at the JVM level. Private properties probably get no generated accessor, so it should be fine, but the build will confirm it.

Other call sites move together with this one. `NewTransactionOrderFragment` switches to `getStockBasicInfo()`, `getOrderModelLiveData()`, `getPropLiveData()` and the various asset, fee and coupon LiveData getters. `TradeOrderClassifyHostFragment` switches to `getQuoteInfoLiveData()`. Anything else in the project that touches these now-private members, or imports `arouter.ArouterManager`, still needs a look. A project-wide search for the old property names and the old import should catch stragglers.

A test should pin down that behaviour is unchanged. Posting to the prop LiveData should still trigger `updateOrderBuySellView` with the current prop, basic info and market info. Building the order model should pass the same values through to `OrderCalculator.buildOrderModel`, including empty-string fallbacks when input or assets are missing and a null coupon when no voucher is selected. A conditional order should still dispatch the account reload using the stock basic info.